The balance-image saver never writes where it should. It builds the output path as just "/parentPortal/" plus the item's imageName plus ".jpg", with no external storage folder in front. The JPEG therefore lands at a root path, or the write fails, instead of going into the parentPortal folder on external storage. The class also implements an interface with unclear single-letter names and methods, so it is hard to tell it is an image-load callback. Saved balance images should end up under the external storage parentPortal folder, and the class should read as the Picasso target it is.

Today the class implements c.f.a.c0 with methods named a(Bitmap, c.f.a.t.e_2), a(Drawable) and b(Drawable). Those are really Picasso's Target callbacks: bitmap loaded, prepare load, and bitmap failed. In the loaded callback a background thread creates the directory. It then starts an empty StringBuilder and passes it through c.a.a.a.a_2.a helpers to append "/parentPortal/", then imageName and ".jpg". Because the builder starts empty, the path never includes directory.getPath(). That is the bug. The folder check looks under the storage directory, but the file is written to "/parentPortal/<name>.jpg" from the filesystem root.

The fix is to seed the StringBuilder with directory.getPath() and build the rest with plain append calls. That drops the opaque helper, so the path is easy to read at a glance. I could have kept the helper and only prepended the directory, but that would leave the path logic hidden behind a name whose behaviour is unclear.

I will also implement com.squareup.picasso.Target directly and rename the overrides to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad and onBitmapFailed. The comment above the path also needs correcting so it says the external storage folder comes first. The rest of the thread body stays as it is: the _path assignment, the file creation and the compression.

The same pattern appears in the diary, family info, student photo and attendance save targets, so they all get the same treatment. Any callers that pass these objects to Picasso's into() should still be checked for a compile error once the interface changes.

A test should pin down that an imageName of "abc" produces "<external storage>/parentPortal/abc.jpg", and that the file actually appears inside the created folder.